TabScrollRunnable passes raw integer resource IDs to AppUtils.getDimensionPixelSize for the row spacing and for the normal and large tab heights. Those bare numbers say nothing about which dimensions are meant. They also go stale without warning whenever the resource table is regenerated. The lookups should refer to the dimensions by their symbolic names, matching the rest of the tab package.

The runnable works out a fraction f from the selected group's position. It then computes the scroll range: the normal or large tab row height, chosen by the largeTabs preference, plus the group row spacing, multiplied by the group count, minus the scroll view's height. It calls smoothScrollTo with that range times f. The arithmetic is fine. The problem is that the three dimensions are given as literals (2131165335, 2131165997, 2131165993). GroupActivity uses the same three values to size each row, and it is moving to R.dimen.group_row_spacing, R.dimen.tab_row_height_large and R.dimen.tab_row_height. I will import com.seldetra.sleipnir.R and use those same names here, so both classes clearly read the same resources.

The behaviour must not change. The scroll math, the NaN-to-0 case for a single group, and the early return all stay as they are. The literals still left in the package should get the same treatment, probably through the R constants already used elsewhere. A check that the R constants resolve to the old values, or a build that compiles with no remaining literals, is enough to confirm this.